The product detail page of the shop app has no test covering add-to-cart. For a product with a single variant, that variant should count as the chosen one. Tapping the plus button and then add-to-cart should put exactly the quantity shown on the page into the cart. Without this check, a regression in this core purchase flow would go unnoticed.

Today the product detail tests build a Product with a title, a price of 89.0 and currency "USD", store it in Realm with the config, and check only that the name and the formatted sale price ("89.00 USD") appear. The fixture product has no variants at all. The cart, which BelritoApplication.instance.getCartItems() exposes, appears to be keyed by variant id, so an add-to-cart test needs at least one ProductVariant. I'll give the fixture one with a Shopify-style gid and the title "Default Title", the usual label for a product's sole variant. That covers the case where the page has to treat the only variant as selected without the user picking anything.

The test opens the product and clicks ViewIds.plus once, then clicks ViewIds.addtoCart. It asserts that the cart maps the variant id to Integer.valueOf(2). That value assumes the quantity starts at 1, which I still need to confirm in the activity. Going through the on-screen controls instead of calling a cart method directly pins down that the amount shown is the amount added. Adding the variant to the shared fixture should not affect the existing name and price assertions. The cart may persist between tests, though, so I should check whether it needs resetting.